The barter order list activity is hard to follow because its names mislead. The resume counter is a bare field called `i`. The cancel and pay helpers take parameters whose names don't match the request keys they fill: `cancleOrderId` is sent as chargeId, `rechCenterBeanId` is sent as orderId, `showView` is sent as cash and money, and `inputNum` is sent as orderId. There are also redundant casts and a magic `0` dialog style. I want this cleaned up so each name says what the value is, with no change at all to what gets sent or shown.

This activity tracks whether onResume has run before with a field named `i`. The first resume only increments it, because initView already requests page 1. Every later resume resets mPageNum and mPage to 1 and reloads. The behaviour is fine; the name just tells a reader nothing. I'll rename it to `mResumeCount`, which matches the `m` prefix already used by mPageNum, mPage and mList, and update the Javadoc above it so it no longer refers to `i`.

The cancel path is worse. showDialog takes `cancleOrderId` and `orderId` and passes them on to cnacleOrder. cnacleOrder receives them as `cancleOrderId` and `rechCenterBeanId`, then puts `rechCenterBeanId` under "orderId" and `cancleOrderId` under "chargeId". The Javadoc already describes the call as showDialog(chargeId, orderId), so the names contradict both the comment and the wire keys. execRequestCannel has the same problem with `cancleId`. I'll rename these to `chargeId` and `orderId` and keep the argument order exactly as it is. The danger in a rename like this is swapping which map key gets which value, so I'll check each put against the positional argument it used to receive. The showDialog @param line should name `chargeId` too. I'm keeping the method names `cnacleOrder` and `execRequestCannel` even though they are misspelled, because other callers may depend on them, and renaming them would widen the scope.

In toRecharge and weixinPay, the parameter `showView` is sent as both "cash" and "money". Calling it `cash` states what it is. The toRecharge Javadoc mentions showView, so it needs the same edit. MiValueZero's first parameter `inputNum` is really the order ID: it is sent as "orderId" and then used as the "recordId" extra. Elsewhere in the file `inputNum` means an amount, so reusing the name here is actively confusing. getVersionName stores versionName in a local called `packageName`, which I'll rename to `versionName`.

There is some small cleanup as well. `(String) Sphelper.getString(...)` appears in queren, toRecharge and weixinPay, and `(String) ...getString("body")` appears in the Alipay success path. JSONObject.getString already returns a String, so that cast goes. For Sphelper I still need to confirm its getString return type is String before I drop those casts. If it returns Object, removing the cast won't compile, so I'll look at it first. `dialogFragment.setStyle(0, ...)` becomes `DialogFragment.STYLE_NORMAL`, which means importing android.support.v4.app.DialogFragment. I'll make sure that import doesn't clash with any other DialogFragment already imported here, and that GoToPayDialogFragment really extends the support version.

The sibling activities are getting the same kind of treatment in this pass: delivery and trade-type label locals, the address default flag, the permission array, and the tracking data field. Anything that reads those fields from outside their own class would need a check, but all except the permission array, which has package access, are private or local.

There is no logic to test. What a reviewer or a quick manual run should confirm is the request payloads. Cancelling an order must still send the same chargeId and orderId values under the right keys. Alipay and WeChat pay must put the same amount under both cash and money. A zero-balance pay must still open PayResultOrderDetailActivity with the order ID as recordId. And the list must still skip a reload on the first resume and reload on every resume after that.